In Level2, the field that holds the health of the guards around the girl is called guardsHealth1. The trailing "1" says nothing about which guards it belongs to or why it is a field and not a local. Anyone reading the guards fight, or the comments that explain how damage carries over between visits, has to work out what it refers to. Please give it a name that says these are the girl's guards. Behaviour must stay the same: same starting value, same fight, same repeat-visit handling.

The constructor sets guardsHealth1 to 300. guards() loops while it is above zero and the player's current health is above zero. Each round with a valid item, the chosen item's damage is subtracted from it, and each round the guards' health is printed. After the loop, a check for guardsHealth1 at or below zero with girlVisited false decides whether the rescue dialogue plays. Because it is a field, damage persists between visits. The comments rely on that: the one above guards() and the note on the repeat-visit branch both explain that a returning player skips the fight. The only trouble is the name. "1" suggests numbering, but there seems to be only one such counter, and it is tied to the girl's guards specifically.

I'll rename it to girlGuardsHealth. That matches the "You walk to help the girl" text and the girlVisited flag it is checked alongside. I'll keep it a field and not turn it into a local, because the comments make clear the carry-over across visits is deliberate and the repeat-visit branch depends on it. The constructor comment about resetting "for the second time" stays as it is.

The rename touches every use in the file: the declaration, the constructor assignment, the loop condition, the subtraction, the health printout, and the post-loop win check. The comments that name the field need the same update, or they will point to a name that no longer exists. The repeat-visit comment gets longer with the new name, so I'll rewrap it onto an extra line. The field is private, so nothing outside the class should refer to it, though a quick search of the project won't hurt. The printed text "Guards' health: " stays unchanged.

Since this is a pure rename, a test should confirm behaviour is unchanged. A fresh Level2 starts the guards at 300. Attacking with a 150-damage item ends the fight in two rounds. A later visit to guards() after the win skips the loop and lands on the "nice to see you again" branch. Compiling the class is the main check that no reference was missed.